The cloud drive screen is being reworked. The screen now hands the list mutable state holders: the search query, search mode, dialog flags and the batch step the sheet opens on. It also remembers the first visible row for each folder (dirFid) so it can go back there. The code that builds the file list and the pull-to-refresh pane has not kept up. It still uses the old header, path-bar and empty-state rows and a nullable batch-step holder, so the list probably doesn't compile against the new screen. Make this code work with the new screen state without changing what the user sees.

Right now `buildListContent` adds a header as item 0. When `pathNames` is non-empty it adds a path bar, and when the list is empty it adds a placeholder. It does this through `HeaderContent`, `PathBarContent` and `EmptyListContent`. `PullToRefreshContent` takes `batchInitial` as `MutableState<BatchStep?>`. It builds the batch bar's slide animations from `spatialDefault()` and `spatialFast()` with no type argument. The screen now creates its batch step with `mutableStateOf(BatchStep.MENU)`, which is a non-null `MutableState<BatchStep>`. A `MutableState` is invariant in its type, so that holder can't be passed where `MutableState<BatchStep?>` is expected. The parameter has to become non-null. That also fits the new screen comment: the multi-select bar sets the step the sheet opens on, so the step always has a value.

For the rows, I'm switching to the item types the reworked screen code uses. For the header, that means `CloudDriveItem(...).run { Content() }`. The path bar becomes `BackToParentItemContent(...)`, and the placeholder becomes `EmptyOrNoMatchText(...)`. The batch bar is invoked the same way. These appear to return a composable that takes the surrounding scope, which is why I call each one with `(this)`. I still need to check their signatures. The header's constructor probably wants a `QuarkCloudUiState.Loaded` rather than the general state, so I cast `uiState` there. The existing comment already says callers must pass a Loaded state. The header cast runs inside the item lambda, while the path-bar check casts straight away, so for a non-Loaded state the path-bar check throws first, before the header lambda runs. That matches the new pane, which only reaches this list from its `Loaded` branch.

For the animations, I'm adding the type argument to get `spatialDefault<IntOffset>()` and `spatialFast<IntOffset>()` and importing `IntOffset`. If these theme helpers are generic, the spec has no expected type at the point where it is stored in a local, so the compiler can't infer it. I prefer this over inlining the calls into `slideInVertically`, because it keeps the local names and makes the type explicit. The fade specs from `effectsDefault()` are passed inline and stay as they are.

The row order has to stay the same. The header must remain at index 0, and the path bar must appear only when `pathNames` is non-empty. The empty placeholder must be the only row after these, because scroll restoration by index relies on that layout. A test should check those positions for root and nested folders, and for an empty list versus a search with no matches. It should also check that the batch bar still slides in from its own height when `multiSelectMode` turns on, and that opening the batch sheet uses the step that was set, not a null default.